ScanScreenLambda no longer lines up with the UI runtime and support classes the rest of the Bluetooth screen code uses. It imports readable wrappers such as UiComposer, Callback3, TextLabel, RowPolicies, NodeOps, Palette and UnitValue, while the sibling lambdas (DeviceListLambda, ScanBranchLambda, ScanActionLambda) are moving to the identifiers the project actually provides. The scan screen needs to build against those same types again. It must render exactly as before: the Start/Stop button label, the scan row with its spinner while scanning, and the Bluetooth-disabled card.

ScanScreenLambda is a three-argument callback that dispatches on kind. Kind 0 renders the button label: "Stop" while scanning, "Start" otherwise, in strong weight. Kind 1 builds a row node that is centred on both axes. It holds a "Scanning..." or "Scan" label, and while scanning it adds a spacer and a 20-unit spinner inside a keyed group. Any other kind builds a padded column node. That column holds the disabled-Bluetooth text, coloured from the palette's highlight or subdued entry, followed by an empty keyed group. Every path first checks shouldRender with changed & 1 and whether bits 0x11 differ from 0x10. If that check fails, it calls skip and returns the unit value.

The problem is not the logic but what the file binds to. It leans on a set of named facades: Checks, UiComposer, RuntimeCalls, NodeOps, ModifierCalls, RowPolicies, ColumnPolicies, Arrangements, Alignments, Spacers, TextLabel, PaletteLocal, TextWeight and UnitValue. The sibling lambdas are being moved onto the identifiers the project really exposes, namely O3.f_2 and O3.e_2 for callbacks, P.u_2 for the composer, B3.x_2.a for the unit value and P3.j for the null checks. This file has to follow. Otherwise it stays the one place still referring to the readable names, and I expect it would stop compiling once those names are gone. The new names are short and what they stand for is unclear. The safest approach is a one-to-one mapping, taken from how the siblings already use them.

I am deliberately not restructuring anything: no shared helper for the node-building boilerplate, no merging of the row and column branches, no trimming of the empty group. The group keys are 34723151 and 30098757 for the spinner branches, 1808583138 and 1808656546 for the colour reads, and 1801283878 for the empty group. Together with the push/pop order, they are what the runtime uses to match slots between compositions. Reordering them or dropping the empty group could change recomposition behaviour, so each call keeps its place and its constant. The same holds for the TextLabel argument lists: the trailing masks 262078, 262142 and 262138 and the 1572864 flag stay as they are. Only the callee changes, to L.n1_2.b, and the bold weight becomes N0.k_2.i.

The mapping is mechanical, but each pair has to be exactly right. invoke becomes c, shouldRender becomes N, skip becomes Q, and beginNode becomes b0. createNode and reuseNode become k and l0, and the inserting flag becomes S. remembered becomes K, startGroup and endGroup become X and p, and read becomes j. keyHash becomes the field T and currentLocals becomes l. setNodeValue becomes P.c_2.w. Among the node setters, measure policy maps to A0.j.f, locals to A0.j.e, modifier to A0.j.d and the key-hash setter to A0.j.g. Swapping any two of these setters would still compile but would wire the wrong property, so I check each against the siblings. In the palette, highlight maps to field z and subdued to s, and those two must not be swapped either.

Some references stay untouched: app.refresh.ProgressSpinner, and the androidx.compose.foundation.layout helpers c_2.h, c_2.e and a_2.f. The spinner call still takes the bare modifier, now b0.j.a. Any other files that implement or call this lambda through the old Callback3 interface need the same rename, which probably includes whatever constructs it. I still need to check those callers across the project.

A test should pin down the observable output. Kind 0 should read "Stop" when isScanning is true and "Start" when it is false. Kind 1 should show "Scanning..." plus a spinner only while scanning, and "Scan" with no spinner otherwise. The default kind should show the disabled message in the highlight colour while scanning and the subdued colour otherwise. When the render check refuses, nothing should be emitted. Recomposing while toggling isScanning should not trip group-balance errors.